The privacy policy activity imports click handling and CompositeDisposable from local helper packages instead of the real RxJava and RxBinding libraries. The project-wide move onto the genuine `io.reactivex` types needs this screen on the same disposable and click types as everything else.

Right now this screen pulls `clicks` from `extensions` and `CompositeDisposable` from `rx`. Other screens are moving from a mix of local packages onto `io.reactivex.disposables.CompositeDisposable`. Some of those use aliased imports like `b_2` and `a_2` so their bodies stay as they are, and listener constructors now take the RxJava type. If this activity keeps the local disposable, it would probably no longer match anything that expects the RxJava type. So I point the imports at `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxbinding3.view.clicks`.

No alias is needed here because the simple names already match. I still need to check that the RxBinding3 `clicks()` returns an Observable<Unit> the existing subscriptions accept. I also need to confirm the rxbinding3 dependency is on the module's classpath and that any `extensions` helper it relied on still resolves. A compile of this module is the real test, plus checking that the privacy-policy click still triggers and that subscriptions are cleared in the teardown.